The AGRUECON data-access class leaks resources and misreports results. If anything goes wrong during the bulk upsert, the transaction is never ended and the database stays open. Several lookup methods leave their cursors open after reading. The single-row update claims success even when no row has that AGR_CODIGO, so callers cannot tell whether an update happened. Because the bulk path decides between insert and update, a wrong answer here can go unnoticed. The class should always release the transaction, the database and its cursors, and the update should report success only when a row was actually changed.

Today the bulk method runs inside a synchronized block. It opens the database, begins a transaction and loops over the incoming JsonAgruecon array, upserting each item by AGR_CODIGO. Then it marks the transaction successful, ends it and closes the database. If anything in the loop throws, endTransaction and close are skipped. The transaction stays open and the next caller finds a locked or half-open database. The usual fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction and close into a finally. An exception then rolls back, because success was never set, and the connection is still released. The method keeps returning true on the normal path, including for an empty array.

The update method stores the result of database.update in a long and returns id != -1. That is wrong for update, because it returns the number of rows affected, not an id. When nothing matches it returns 0, which passes the check. Comparing with > 0 makes the boolean mean "a row matched". The comment beside it needs correcting too. Some callers may have depended on the old always-true result, so their use still needs a look, but reporting a miss is the wanted behaviour.

Several read methods loop with cursor.moveToNext() and then call close() on the database without closing the cursor. I am adding cursor.close() before close() in each. In fetchAllByDIV_CODIGO the query sits inside a try/catch that prints the message, so the cursor is declared as null and closed in a finally when it is non-null. That handles a rawQuery that throws before the cursor exists. I am not reworking the other readers into try/finally. That keeps the change small, though an exception there would still leak.

Tests should cover three things. An update on a missing AGR_CODIGO returns false, and one on an existing row returns true. A forced failure partway through the bulk insert leaves no rows committed, and the database can still be used afterwards. Calling the lookup methods many times in a row should not trigger cursor-leak warnings.